When a poll of the message queue fails, the refresh thread retries immediately with no pause. A persistent error, such as the server being unreachable, turns into a tight loop that floods the logs and burns CPU. Polls should be spaced about two seconds apart whether they succeed or fail.

Today the two-second `Thread.sleep` sits inside the `try`, after `DB.updateAllDeviceStatus` and `DB.updateAllMacroStatus` and before the non-DEBUG refresh logic. Anything that throws earlier in the iteration jumps to the `catch (Exception e)`, which only prints the stack trace. The loop then comes straight back around with no delay, so a failure that repeats makes the thread spin. I am moving the sleep out of the `try` to the end of each loop iteration, so it runs on both paths. Because it is no longer under the broad catch, it needs its own handler for `InterruptedException`.

One side effect is that the `refresh_attempt` and state-loader refresh now run right after the DB updates instead of two seconds later. I think that is harmless, but it still needs a look. A test should force the poll to throw and check that the next attempt starts only after roughly two seconds, not at once.